The search3 screen shows alert banners from its configuration, but tapping them does nothing. Neither the close button nor the action button does anything, so a dismissed warning stays on screen and comes back on every visit. Dismissing a banner should hide it and keep it hidden on later loads. The action button should do what the banner's action URL says: refresh the configuration, open an app feature, or open a web page. Opening something should also dismiss the banner. If the action cannot be carried out, the user should see an error toast instead of nothing happening.

Today the activity's SearchEventHandler collects the screen's SearchEvents and handles submits, suggestion items, news articles, sponsored links and action cards. It has no branch for alert banners. The banner's callback sends a primary event for mode 0 and an AlertBannerSecondaryEvent for any other mode, and nothing in the activity acts on either. AlertDismissClick exists as a UiAction, but UiAction is a plain abstract class, not a SearchEvent, so it cannot travel on the same flow. My plan is to make UiAction extend SearchEvent and have the callback send AlertDismissClick for the dismiss. After that, the handler can take both the dismiss and the primary event.

For a dismiss, I add the banner's id to a string set under "search.dismissed_alerts" in the preference store. I read the existing set with an empty default and call orEmpty, so a missing or null value starts a fresh set. The configuration parse then has to run again so the banner drops out. It is cheaper to re-parse what is on disk than to refetch, so I send false on the config cache's refreshRequests. The action "action:refresh" sends true, which means a real fetch. I use trySend because I only want to signal the cache, not suspend the collector. It is probably worth checking how that channel is buffered.

The handler needs the same repository and cache the screen's components use. A freshly built SearchConfigRepositoryImpl would be the obvious alternative, but its refresh would never reach the screen's flow. So I go through ViewModelFactory2 on the activity to get the SearchContentViewModel held in the activity's store, and cast its repository to the implementation to reach context and configCache. The casts are brittle, but they keep everything on one instance. Whether that factory call really returns the existing view model, and does not create a second one, still needs a look.

For the primary action I switch on actionUrl. "action:refresh" only refreshes and does not dismiss, since the banner is presumably still meant to show. "feature:X" looks up the feature activity by the text after the prefix. A network URL opens in the search service's custom tab. Both of those start the activity with NEW_TASK and CLEAR_TOP, matching the other branches. Each start runs inside runCatching. If findFeatureActivity returns null, the non-null assertion throws inside that block and it becomes a failure rather than a crash. A null or unknown URL fails URLUtil.isNetworkUrl and falls into an explicit IllegalArgumentException failure. On success I re-emit AlertDismissClick through the same handler, so the dismiss logic lives in one place. On failure I log and show the generic toast_an_error_occurred toast.

The class comment needs updating to list alert banners among the handled branches. The comment on the callback should also say it dispatches the action event or the dismiss, no longer a secondary event. AlertBannerSecondaryEvent may then have no senders, which is worth checking.

The activity test should load the screen until the alert text "Storm warning for the coast" shows, then click "Details". It should check three things: the next started activity is the weather feature, the dismissed set in the preference store is exactly "storm", and a second open of the screen, once its "Tools" content shows, no longer contains the alert text. That covers the action branch, the dismiss chained after a successful open, the persisted id, and the filter on reload in one path.